CommonBigDialog always lets Back and a touch outside dismiss it. It also always inflates its own layout unless a subclass is written. Callers want to use the dialog with a custom layout, set only through the config. They also want to keep it open on Back or outside touch for flows that must not be skipped. And they want a confirm handler to be able to record that it accepted the input.

Right now onCreateView hard-sets isCancelable = true. The comment there says cancelOnBack only decides whether cancelCallback runs, so no caller can stop a Back press or an outside tap from closing the dialog. The view always comes from getLayoutId(). Swapping the layout therefore means subclassing, even when the only difference is the XML. The lookups that follow are all null-safe (backgroundIv through ?.), so a foreign layout that lacks some ids already degrades gracefully. That makes a config-supplied layout cheap to support.

I'll add config fields with defaults that keep current behaviour. viewId defaults to -1, meaning use getLayoutId(). canInterceptKey defaults to true and feeds isCancelable. canCancelOnTouchOutSide defaults to true and goes to dialog?.setCanceledOnTouchOutside. A confirmed flag lets a confirm handler mark acceptance. Putting these in config instead of new subclass hooks lets existing call sites opt in without new classes.

One interaction matters: with isCancelable false, the outside touch is also blocked no matter what canCancelOnTouchOutSide says. The field doc should state that. The dialog may still be null at onCreateView time, so that call needs the safe call. It probably still takes effect because the fragment applies it before showing, but I should verify that.

Tests should check three things. Defaults behave exactly as before. A set viewId is inflated in place of getLayoutId(). With canInterceptKey false, neither Back nor an outside touch dismisses the dialog.